In the custom sleep-curve screen, choosing a temperature type in the spinner leaves the screen's own type value one lower than the type the rest of the screen and the shared sleep mode use. Loaded data and sent values can then refer to the wrong type. Both should always hold the same 1-based type.

Right now the spinner's onItemSelected stores the raw 0-based position in m_temp_type. It then writes m_temp_type + 1 into APP.m_mdf_sleepmode.m_temp_type. ReflashUI, though, keeps m_temp_type as the 1-based type, the same value sent as "tempmode" and "tempType". So the field's meaning depends on whether the last write came from a refresh or from a user pick. Any later reader, probably LoadData and the send path, is off by one after a manual selection. I could keep the field 0-based and add 1 at each use. But that would fight ReflashUI's convention and spread the offset around. I will set m_temp_type to arg2 + 1 and copy it unchanged into the shared mode, so one convention holds everywhere.

Anything that turns m_temp_type back into a spinner position needs a look, because it must subtract 1. The LoadData guard on m_sp_temp_tick stays as it is. A test should select each position and check that both m_temp_type and the shared mode equal position + 1. It should also check that a refresh followed by a selection leaves the field with the same meaning.